The DI container lookup lambdas, such as ContainerLookupFunction and its siblings, do their result handling and class lookups through helpers with unclear names (Yu1, av1, ps1 here, and Outcome, Outcomes, ClassRefs in other resolvers). Someone reading a lookup can't tell what is being wrapped, checked or thrown, or which class key selects the factory. These helpers should be replaced with the standard Kotlin result and class-reference APIs across all the resolvers, so the two-pass lookup is clear to read. Lookup order, caching, the fallback store and the error messages must all stay exactly as they are.

Here is what invoke does today. It logs the requested type and then searches the scope's own store. The first stored instance that is a DiDependency wins. If none is found, it takes a factory from the store's factory map, keyed by ps1.b(DiDependency.class), and caches what the factory returns. A missing factory, or a factory that returns null, throws DependencyNotFoundException built from InstanceStore.notFoundMessage. Any Throwable from that first pass is caught and wrapped. If the wrapped value holds an exception, the lookup runs again against ScopeResolver.resolveStore. That second pass is not guarded, and its failures carry the DependencyErrors message. Otherwise the value is unwrapped and cast.

The behaviour is fine; the problem is readability. From how the helpers are used, Yu1 behaves like Kotlin's Result: it has a companion, wraps a success, and gives exceptionOrNull through Yu1.e. av1.a looks like createFailure and av1.b like throwOnFailure. ps1.b looks like Reflection.getOrCreateKotlinClass, and .m() looks like getQualifiedName. I plan to map each one to its standard equivalent. I'll confirm that .m() really is the qualified name and not the simple name, because that text ends up in the not-found message. The log line concatenates the KClass directly, so its toString must match what ps1.b produced, or the log output will shift.

Result is an inline class, so Java can't call its constructor-impl or exceptionOrNull-impl members by name. For those two operations I'll go through a small helper, ResultImpl, with constructorImpl and exceptionOrNullImpl. That helper needs to exist and delegate correctly, and I'll verify that. I could instead rewrite the flow as a plain try/catch without a Result value at all. That would read better, but it changes the structure of many near-identical resolvers at once. I would rather make a faithful, mechanical substitution, keeping even the unused companion local, so that each resolver still matches its siblings line for line.

The factory map lookup is the edge case that matters most. The key now comes from Reflection.getOrCreateKotlinClass, so it has to be equal to whatever key the registration side puts into the factories map. If registration still uses the old helper, those keys probably stay equal only if that helper returned the same KClass kind, and I'll check this. The final cast of the result works because a successful Result boxed this way is the value itself, and throwOnFailure runs only on the success branch, where it has nothing to throw.

The same substitution applies to OtherContainerLookupFunction, OtherDependencyResolver and SingletonDependencyResolver. The last two spell the helpers as Outcome, Outcomes and ClassRefs, but they follow the identical pattern. I'll check any other resolver that still references the old helpers, so none is left half-migrated.

Tests should cover these cases:
- A stored instance is returned without calling the factory.
- When nothing is stored, the factory runs once and its result is cached for the next call.
- A missing factory or a null result in the scope store falls through to the resolved store.
- An exception thrown by the first-pass factory also triggers the fallback.
- A failure in the second pass surfaces with the DependencyErrors message, not the InstanceStore one.
- The first-pass message still contains the qualified class name.